When a web page opens another screen that also sets up a WebView (such as recharge) and the user comes back, the first page's callbacks act on the wrong activity. The UnionPay cashier callback should close the page that received it, not some later or already-finished screen.

Both `webStting` overloads store the WebView's activity in a static field, `context`, and every call overwrites it. The callbacks registered during setup read that shared field when they run, not the activity that was current at setup time. Once a second screen configures its own WebView, every earlier page's callbacks point at the newest activity. That is probably why the UnionPay callback URL handled on the original page finishes the wrong activity, or one that has already gone. The static field also keeps a finished activity reachable.

The fix is to make `context` a final local in each overload, cast from `webView.getContext()`, so each set of callbacks captures its own activity. The field then goes away entirely. Guarding uses of the shared field or resetting it would still leave two live pages sharing one value, so that does not fix it. No code outside this class can read `WebStting.context`, since the field is private, so dropping it touches only `WebStting`. A test should open recharge from a web page, finish recharge, then send the cashier callback URL to the original page's WebViewClient and assert that the original web activity is finishing.